If a refresh of the orders list is still in progress when the user leaves the orders tab, the late result or error still reaches views that are already gone, and the app can crash. A load that finishes after the view is destroyed should be quietly ignored.

In OrdersFragment, onDestroyView already unsubscribes authSub, so an auth change can no longer start getOrders once the views are gone. The getOrders chain itself, though, is fired and forgotten. If the user pulls to refresh and then switches tabs, the response or failure arrives later. Its handlers probably touch recyclerView or the refresh layout, which no longer exist. I'll keep the Subscription that getOrders returns in a field and unsubscribe it in onDestroyView next to authSub. I'm not nulling it there, because it is only ever read for that unsubscribe, and each new call to getOrders overwrites it. Calling unsubscribe again on a finished subscription does nothing.

The tracker activity has the same kind of gap with its load calls, so it gets the same treatment. The test should point OrderDM at a server that accepts the connection and never replies, pull to refresh, leave the tab, then close the server so the call fails. It then checks that no uncaught exception reaches the thread.